Several methods on MeasurementServiceProxy take parameters named str, str2, str3, j and z, so the signatures say nothing about what each argument means. That makes it easy to pass arguments in the wrong order, and hard to check that each value lands in the right slot of the outgoing request. Please give these parameters descriptive names: package name, origin, property or event name, value, timestamp, and the persistent-only flag. Only the names should change. The data sent to the service, its order, and the transaction used for each call must stay exactly as they are.

Each of these proxy methods gets a parcel, writes its arguments in a fixed order, and then either transacts for a reply or just transacts. computeEventSignature writes an EventParcel and then a string, and uses transaction 9. getConditionalUserProperties writes three strings and uses 17. getConditionalUserPropertiesForApp writes two strings and then AppMetadata, and uses 16. getUserProperties writes two strings, then the boolean as 1 or 0, then AppMetadata, and uses 14. getUserPropertiesByName writes three strings and the flag, and uses 15. setUserProperty writes a long and three strings, and uses 10. The logic is sound. The trouble is that the parameters are called str, str2, str3, j and z. When each call is a sequence of untyped writes, nobody reading it can tell whether the first string is a package name or an origin, or what the boolean controls.

The names I plan to use follow what each argument carries. The string in computeEventSignature becomes packageName. getConditionalUserProperties takes packageName, origin and name, and the ForApp variant takes origin and name, since the app's identity travels in the AppMetadata there. getUserProperties takes origin, propertyName and persistentOnly. getUserPropertiesByName takes packageName, origin, name and persistentOnly. setUserProperty takes timestampMillis, origin, eventName and value. These names should match how the IMeasurementService interface and the service side describe the same slots. I still need to check that, because a proxy name that disagrees with the declaring interface would mislead readers more than a neutral name does.

I am only renaming, with no wrapper types or restructured calls. In Java, parameter names are not part of a method's signature, so each @Override still matches its interface method and no caller needs to change. Wrapping the strings in small value types would guard against mixing up arguments more strongly, but it would change the interface and every caller. That is far more than this problem calls for.

The point I have to protect is that nothing on the wire changes. Every writeString, writeLong, writeInt and writeParcelable stays in the same order and only takes the renamed variable. The transaction codes 9, 17, 16, 14, 15 and 10 stay the same. The boolean is still written as persistentOnly ? 1 : 0, and the existing comments about ordering and about reading the reply before it is recycled still hold. The unused classLoader local in the two getUserProperties methods remains as it is, because removing it is not part of this task.

Nothing else in the file needs to change for this. Implementations of the same interface elsewhere may still use meaningless names, and aligning them could be a follow-up. The rename does not require them to change, since the interface contract is untouched.

A test should pin down the wire layout rather than the names. I would use a fake binder that captures the outgoing parcel for each method. For each call, it should check the transaction code and read the values back in order. For setUserProperty that means the long and then three strings. For getUserProperties it means two strings, an int of 1 or 0 depending on the flag, and then the metadata parcelable. For the list-returning calls, the test should also check that a reply holding typed lists comes back intact. That confirms the reply is still read before recycling and is decoded with ConditionalEventParcel.CREATOR or UserAttributeParcel.CREATOR.